When the doctor QR-code screen opens without a doctor passed in, for example when it is started on its own, it has no doctor to show. It should fall back to the signed-in doctor so the code and details still appear.

In onCreate, DoctorTwodimensioncodeActivity reads doctorBean only from the "doctorBean" serializable extra, and then calls initViewInfo. If the extra is missing, doctorBean stays null. initViewInfo probably reads fields from it to fill the image and text views, so the screen either shows nothing useful or fails. The app already keeps the signed-in doctor as MyApplication.getInstance().doctorBean, and ExquisitegiftActivity is getting the same fallback. Reusing that field keeps both screens consistent and needs no extra network fetch. The extra still wins when it is present.

I put the fallback after the getIntent() check rather than inside it, so it also applies when the intent itself is null. That needs the MyApplication import. If nobody is signed in, the application field is null too, so initViewInfo's handling of a null bean still needs a look. A test should start the activity without the extra after signing in as a doctor, and check that the signed-in doctor's details appear.